On the sign-up e-mail step, the Submit button does not follow whether the typed e-mail passes the validation rules. It should be disabled while the address is invalid, such as "cy@", and enabled once the address is valid, so users cannot submit an address the rules reject.

Today the input field's enabled state is handled inside a callback, and whitespace is trimmed in afterTextChanged. Nothing connects the field's validation result to the submit button. The field already exposes validationState, which is probably a LiveData driven by the configured verifiers such as the grapheme length check. The cause of the gap is simply that nobody observes it. I'll observe validationState with viewLifecycleOwner so the observer is dropped with the view. The observer is an ObserverDispatcher built from the fragment and the code 20. I'll use that existing dispatcher rather than an inline lambda so the handling goes through the fragment's shared observer routing. I still need to check that the fragment's handler for code 20 actually sets submit_button.isEnabled from the state.

The test should cover both sides. After typing "cy@" and letting the rig idle, submit_button should be disabled. After typing a valid e-mail and idling, it should be enabled before submit() is pressed. That check goes in the signUp helper, so every path that signs up confirms it.